The codebase is full of redundant casts that the IDE and lint keep flagging. Views looked up by id are cast to their concrete type even though the lookup already returns the right type. The settings screen's dialogs (camera encoding, protocol, MTU, system log, wireless setup) are the worst case, and a few other spots have the same problem. The noise hides warnings that actually matter. I'd like these redundant casts gone so the code reads cleanly and the warning list is meaningful again. Nothing about how any screen or dialog behaves should change.

In the settings activity, every dialog builder pulls its widgets out of the inflated view with an explicit cast on `findViewById`. In `setExchangeCamera` that means `(RadioButton) v.findViewById(R.id.btnH264Baseline)`. `setExchangeCameraPro`, `setMTU`, the wireless dialog and `showManualWifiConfig` repeat the pattern, and the system log dialog does the same with `rootView` for `tvLog`. Some lines in the same file already skip the cast, such as `tvWifiName`, `editWifiPwd` and `tvWifiType` in the automatic WiFi dialog. That tells me the uncast form compiles against the `v` these callbacks receive, so the other calls can be aligned with it.

The casts are redundant because `findViewById` is generic on `View` and `Activity` (`<T extends View> T`). The return type is inferred from the variable being assigned. A cast gives no extra checking: if an id points at a widget of the wrong class, the cast fails at the assignment with a `ClassCastException`, and the inferred version fails at the same place in the same way. So this is purely cosmetic. The radio preselection, the MTU text, the long-click copy on the log and the wireless fields all keep their logic. Only the lookup lines change.

I could silence the inspection instead, or move these dialogs to view binding. Suppression leaves the clutter in place. View binding would change the layout plumbing and is a much larger change, not warranted for a warning cleanup. Dropping the casts is the smallest edit that removes the warnings without touching anything else.

The same cleanup belongs in the other places the inspection points to. `BaseActivity.initTitleBar` casts to `TitleBarView`, and `OpenPageWebActivity` casts to `WebView`. Both are activity-level lookups with the same inference. In the Kotlin `MvpActivity` and `MvpFragment`, `presenter.attachView(this as BaseView)` is probably unnecessary because the class already satisfies whatever `attachView` expects. I still need to confirm that against the parameter type and the `MvpView` hierarchy before removing the cast. Once the cast goes, the `BaseView` import is unused and should go too. In `RegionNumberEditText`, `s` is reassigned from `String.valueOf(max)`, which suggests it is already a `String`, so `s.toString()` inside `Integer.parseInt` is redundant. I'll confirm the declared type of `s` before passing it directly. The clamping and the "left as typed" behaviour for out-of-range text stay the same.

One edge case needs care. Inference only works when the receiver's `findViewById` is the generic one. If any `CustomDialog` or `FullScreenDialog` callback handed back something other than a plain `View`, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. The project's compile SDK also has to be new enough to provide the generic signature. The existing uncast lines suggest it is, but a full build across modules is the real check.

There is nothing new to test in terms of behaviour. The useful checks are that the project still compiles, that the redundant-cast inspection comes back clean for these files, and that each settings dialog still opens with the expected radio button preselected and commits the same value it did before. For example, Baseline is chosen for camera values outside 1..3, and TCP is shown for non-zero protocol values. The MTU field should still clamp input to its range.